When the watch-later screen is recreated, for example after rotation or after the process is restored, a second watch-later fragment gets stacked into the content container on top of the one the system restores. This produces overlapping fragments and duplicate work. The screen should show exactly one watch-later fragment, whether it is created fresh or restored.

Right now YtbWatchLaterActivity's onCreate always builds a new YtbWatchLaterFragment through newInstance(null) and adds it to R.id.fl_content. On recreation, the support FragmentManager already restores the fragment it had saved. So every restore adds one more instance under the same tag, AdFragment.class.getName(). That is the duplication. I want to commit the add transaction only when savedInstanceState is null, meaning on a genuine first launch, and let the framework restore the existing fragment in every other case. An alternative is to look up the fragment by tag and add a new one only if that lookup fails. The savedInstanceState check is the usual idiom and needs no lookup, so I prefer it.

The tag value looks odd, but I leave it alone because other code may look the fragment up by that tag. That still needs a look. A test should rotate or recreate the activity and then assert that fl_content holds exactly one YtbWatchLaterFragment.